The CoD pool manager has a group of robustness bugs. An empty accessible-server list throws. A missing config file is logged and then processing carries on. moveServerFromPoolToPoolRepOnly dereferences a null member and credits memory and processor units back to the source pool in the wrong units. Repository exceptions are swallowed silently, or reported as success. Backup master MC sequence numbers are re-derived instead of using the values just sent. The file-reading Scanner is never closed. Failures should surface as errors, resource accounting should stay correct, and no path should crash on missing data. The sibling manager class needs the same fixes.

Several paths in this class can fail without anyone noticing, and a few can crash. The method that registers the pool in sCoDPoolMgrHash catches RException, prints it, and falls through to return 0L. Callers therefore see success even though the repository work failed. I want it to return -1L from the catch. Fields already assigned keep their new values, and I'll update the comment so it says so plainly. Reverting them is a bigger change than this fix needs. In removeServerFromPoolUpdateRepOnly and moveServerFromPoolToPoolRepOnly the catch blocks are empty, so a failed repository update leaves no trace. At minimum these should print the stack trace. The first should also log through HMCLogger with the CEC name.

Next are the crashes. The candidate selection code calls accessibleMTMSList.get(0) to check for the "ALL:" marker. An empty list throws there. Guarding it with a size check keeps accessAll false for an empty list, and the per-server checks then decide access, which is the right outcome. In moveServerFromPoolToPoolRepOnly, memberMgr comes from the source pool's member hash and is used to credit mAvailMem and mAvailProcs before the existing null check. So a CEC that isn't a member throws before the check can help. I'll return early when memberMgr is null and move the crediting inside the non-null branch.

The crediting also adds getmPoolMem() and getmPoolProcUnits() straight onto the available counts. Those member values are probably in finer units than the pool totals: memory by a factor of 1024, processors in hundredths. So the member values should be divided by 1024 and 100 before they're added. Before I commit to that, I should confirm against how the pool totals are loaded elsewhere. Integer division truncates, but that should be fine if members hold whole GB and whole processors.

When the config file isn't found, the code logs "File not found!" and then keeps going into pool ID handling with nothing parsed. It should add error 90B7 with configFile to resultBean and return. The sibling class has the same pattern in two places, one returning null and one falling through, and both need the same error. The Scanner-based file reader never closes its Scanner. Wrapping the return in try/finally closes it whether or not hasNext finds a token, and the empty-file case still yields "".

In the server authorization path, serverMTMS is only assigned when a member manager is found. Otherwise it keeps whatever value it had before that branch. Falling back to the server argument itself lets the later authed-CEC check run against a meaningful identifier.

In setBackupMasterMCToServer, the success branch stores sequence numbers as the current stored value plus one. That can drift from what was actually sent to the server. backupMCSeq and isBackupValidSeq are already computed in the method and are probably the values passed in the request. Storing those keeps the manager consistent with the server. With a nonzero retcode the stored fields stay as they were.

Tests should cover these cases. An empty accessible list must not throw. A missing config file must produce 90B7 and stop. Moving a non-member CEC must return null without touching the available counts. Moving a real member must credit memory divided by 1024 and procs divided by 100. A RException in the registration path must return -1. Backup sequence numbers must equal the values sent.